The GameState accessors have names that don't say what they hold. getWorld returns the player's ship hull. getPlayerState returns the station the player is docked at. getLevelDef returns the accepted contract. getLevelIndex returns a rank, and interpolateItems marks a station explored. Every caller has to know these mappings, which makes the save code and the tests hard to read and easy to get wrong. The accessors should be named after the hull, planet and contract they return, and the save code and tests should read naturally. Saved data must not change.

GameState keeps the player's Hull in a field called world, the current Planet in playerState and the accepted Contract in levelDef, with matching get and set pairs. The Javadoc on those fields already says "the player's hull", "the station the player is at" and "the accepted contract", so the names are simply wrong. In RecordStorage the save routine writes the hull type, items and extras through getWorld(). It then takes the Planet from getPlayerState() into a local also called playerState and writes its quadrant, system, planetIndex, equipment, ships and missions. That local repeats the misnomer.

I am renaming the fields and accessors to hull, planet and contract, getLevelIndex to getRank, and interpolateItems to explorePlanet. I am not adding new accessors beside the old ones as aliases. Two names for the same static would keep the confusion alive, and these are internal calls with no outside API to preserve. In the save routine I am also renaming the local to planet so that it matches the getter. Only identifiers change: the order and types of writeInt and writeBoolean calls must stay byte-for-byte the same, or existing save slots would stop loading. The load path, which probably calls setWorld and setPlayerState, needs the same rename and still needs a look.

Every other caller has to follow, including the flight and mission-board screens and the tests SaveAndLoadTest and FlyContractTest, because a leftover old name will fail to compile. The existing save-and-load round trip test is the right guard. It should set a hull with items and extras and a station with equipment, ships and missions, save, reload, and assert that the same values come back through getHull, getPlanet and getContract.